The test classes' Javadoc comments point at an outside planning scheme that means nothing to someone reading the code. In CourseTest, for example, the class comment starts with "Issue 11:" and ends with "(jobs 20-28)", and each test's comment starts with "Job 20:", "Job 21:" and so on. A reader has to know which issue or job a number refers to, and the labels will go stale as that plan moves on. The comments should say what each test checks in plain words and nothing else, so they stay readable on their own.

Right now the class comment on CourseTest reads "Issue 11: my courses by class, search, course home, a stage item's resources, and opening each kind (jobs 20-28)". Each test method's comment opens with a job number, from "Job 20:" on coursesPerClassInTabs up to "Job 28:" on attachedFileDownloadsAndOpens. The text after the prefix already says what the test asserts, and that is the part worth keeping. The numbers only link each test to an item in an outside list, and the code does not explain or need that link.

That list is not a stable reference. If the issues get renumbered, split or closed, the comments keep naming "Job 24" with nothing left to point to. A new reader has no way to look the numbers up from inside the code. The test method names and the descriptive sentences already say what each test covers, so the prefixes add nothing a reader can use.

The fix is to drop the prefix and keep the sentence. Where a comment began with a job label and then a lowercase word, I capitalise that word: "a search finds..." becomes "A search finds...". Comments that start with Chinese UI text, like "我的课程 shows..." and "下载资料 lists...", stay as they are, because their first word is a label and not an English word. The class comment loses both "Issue 11:" and the trailing "(jobs 20-28)" and is capitalised the same way. One comment is multi-line, the one on the video/document download test. There only its first line changes, and the continuation line about the cache and opening from disk stays as it is.

I could keep the numbers somewhere else, for example in a separate mapping or an annotation. But nothing in the tests uses them, and keeping them would mean maintaining two copies of the same traceability. Deleting them is simpler and cannot go out of date.

This is a wording cleanup across the test suite, so the other test classes get the same treatment. That covers the "Issue N:" class comments, the per-test "Job N:" prefixes, and section dividers that name job ranges, such as "jobs 59-67" in LiveLessonTest. Some comments open with a stock phrase, "The harmless mistake:" or "The login job:". I drop those too, so that each comment just states its behaviour. In one other file the comment names the course-home button "课程评分", and I correct it to "课堂积分" while I'm there. I still need to search the rest of the project for leftover "Issue", "Job" or "jobs" wording so nothing is missed.

Only comments change, so nothing runs differently. The tests should pass exactly as before, and the method names, assertions and annotations such as @Config(qualifiers = "w360dp-h1200dp") stay as they are. Checking this means running the suite once to confirm it still compiles, since a broken comment delimiter in a multi-line Javadoc would show up there, and then searching for any stray numbering.